Every action sheet's Builder (ActionSheet, ActionSheetFold, ActionSheetColor, ActionSheetOrder) carries its own copy of the fragment manager, the sheet field, and the cancel-title and cancel-on-touch-outside setters. Any fix to these setters has to be made four times. The shared setters should live in one place. Chaining and the public builder API must stay the same.

Right now ActionSheetFold.Builder holds a private FragmentManager and a private ActionSheetFold. It defines setCancelButtonTitle and setCancelableOnTouchOutside itself, and they only write cancelTitle and cancelableOnTouchOutside on the sheet. The other three builders hold the same copies. Those fields already sit on SheetBase, so a shared builder next to SheetBase can own them.

A plain base class would return the base type from those setters. Calls like setCancelButtonTitle(...).setOtherButtonTitles(...) would then stop compiling. So I'm using a self-typed generic over the sheet type S and the builder type B, with an unchecked cast to B. Each Builder passes its own fresh sheet through super. Its own setters, such as setOtherButtonTitles, still touch sheet directly, so the base's sheet and fragmentManager fields have to be package-visible rather than private. The rest of Builder, probably including whatever calls fragmentManager, still needs a look to confirm it compiles against the inherited fields. A test should chain an inherited setter before a subclass setter and check that both values reach the sheet.